When the EMV service binds, a RemoteException from fetching the app command binder also stops the kernel command and load-to-kernel request managers from being initialized. Each sub-manager should get its binder on its own, so that one failing getter does not leave the others stale or unbound.

Right now onServiceStart in EmvManager wraps all three getter calls in a single try block. These are getICCardFinancialAppCmd, getICCardFinancialKernelCmd and getICCardLoadToKernelRequstCmd, and each result is passed to its manager's onServiceStart. If an earlier getter throws RemoteException, control jumps to the catch. Every manager after it keeps whatever binder it had before, or none. The existing comment even records this. Since the three binders are independent, a failure fetching one shouldn't block the rest.

I'll give each getter-plus-assignment its own try/catch, keeping the same printStackTrace handling, and update the comment. The manager whose getter fails still keeps its old binder or stays unset, as before. I'm not adding a retry or clearing it to null, because that would change behavior beyond the scope of this task. A test should mock IEmvServer so that, for example, getICCardFinancialAppCmd throws, and then check that mKernelCmdManager and mRequstCmdManager still receive their binders.